The settings screen builds its modifiers (fill-max width/height/size and the horizontal/vertical padding call that takes a default mask) through its own copies of that logic, while the chat cards and other cards go through shared helpers. The copies can drift: the settings padding call treats either mask bit as "leave this side at zero", which may not match how the chat cards read the same mask. Settings should lay out exactly like the cards do for the same calls, so spacing and sizing stay consistent and future fixes apply everywhere at once.

Today SettingsScreenCalls applies fillMaxWidth, fillMaxHeight and fillMaxSize directly on the cast Modifier, and its four-argument padding(modifier, horizontal, vertical, mask) interprets the mask itself: bit 0x1 replaces horizontal with 0.dp and bit 0x2 replaces vertical with 0.dp. Meanwhile the five-value padding and background in the same object already forward to CardCalls. So the object is half shared, half hand-rolled, and the hand-rolled half is where settings can quietly disagree with the cards.

The clearest risk is the masked padding. Zeroing a side on a mask bit is a guess at what "left default" means; if the chat cards resolve that call differently, settings ends up with different spacing for an identical call. Rather than adjusting the local expression to match, I forward to ChatCardCalls.padding with the same four arguments, so there is one definition of that call. I'll update the doc comment to say it follows the chat cards' call and that bit 2 marks vertical as left default; I still need to check in ChatCardCalls what it does with bit 1, since the old local code reacted to it and that behavior may change for any settings caller that sets it. For the fill-max calls, I delegate to CardCalls.fillMaxWidth, fillMaxHeight and fillMaxSize, which probably just wrap the same foundation extensions, but routing through one place keeps the object consistent with its existing padding and background forwarding.

With the direct uses gone, the fillMaxHeight, fillMaxSize and fillMaxWidth imports in this file become unused and should go; padding, size and width imports stay because the other overloads still call them directly. The generic return-and-cast shape of each @JvmStatic entry stays as is, so callers see no signature change. I should confirm that CardCalls exposes all three fill-max helpers taking a Modifier and that ChatCardCalls.padding accepts (Modifier, Float, Float, Int) before relying on them.

A test should call the settings padding with masks 0, 1, 2 and 3 and compare the resulting modifier against the chat cards' call with the same inputs, pinning that the two agree, especially for bit 1 where behavior may shift. Another check should confirm each fill-max entry yields the same modifier as the CardCalls version.